The reply dialog's configurer still treats the common bind dialog as untyped, so it no longer fits the dialog now that the dialog is typed by its view binding. It should declare the get-chat layout's binding, so the reply dialog builds and can reach its own views by type.

ReplyDialogConfigurer implements a plain (CommonBindDialog) -> Unit. Inside invoke it applies settings to the dialog: it sets w to the numeric resource 2131429014, calls h(0.8f), and probably sets gravity. The sibling configurers are being moved to CommonBindDialog<SomeBinding>, so the dialog class itself probably gains a binding type parameter. Kotlin does not accept a raw generic type, so this class has to name a type argument. I could use CommonBindDialog<*>, but that would drop typed access to the binding's fields. So I pick the get-chat binding, whose fields are etSend, tvCancel, tvReceived and tvSend, and I import it.

The unclear literal 2131429014 needs a look. I should confirm it resolves to the get-chat layout and not some other one. If it doesn't, the typed binding would not match the inflated view. WriteDialogConfigurer already has the same change with the write-chat binding. Callers that build the reply dialog probably need to pass the matching type as well. A check should confirm that the project compiles. It should also confirm that the reply dialog opens, shows the received text, and hands the typed reply to the RewardReplyCallback.